PreferenceStore's write methods carry stray numeric suffixes: putInt2, putLong3, putString3, putBoolean2. They read like leftover variants and make every settings write look odd. Callers should use the plain names putInt, putLong, putString and putBoolean. Behavior must stay exactly the same.

Each of the four put methods in PreferenceStore opens an editor, writes one typed value, and calls apply(). The suffixes tell a caller nothing, and their meaning is unclear. Their mismatch (2 on some, 3 on others) suggests distinct variants that do not exist. I rename them to the plain type names and leave the bodies untouched, including the apply() semantics and the comment on same-process reads. I considered keeping the old names as deprecated delegates, but that leaves two spellings for the same call. Every caller compiles in this project, so a direct rename is cleaner.

Callers have to move with it. That covers subclasses such as FoodySettings and ResourceCache, DNGlobalData's uses from Kotlin code like FcmManager and the registration use case, SplashActivity, and MetadataMapping. A search for the old names should come back empty. One collision to check is whether a subclass already declares a putString or putBoolean with the same signature, since that would now silently override. Tests only need to confirm that values written through the renamed methods read back unchanged.